When a meeting is moved to another slot from the speed meetings screen, the meeting tabs keep showing the old slot until the user leaves and reopens the screen. Both the requests tab and the calendar tab should show the updated meetings right after the move.

Today onActivityResult in SpeedMeetings2Activity returns early unless resultCode is RESULT_OK. It then hands the result to the attached fragments for request code 100 (SMFeedbackActivity) and 2000 (the attendee tag filter). Request code 3000, which comes back from SendSPRequestActivity after a meeting is moved, is not handled at this level, so neither SMListMeetingsFragment instance reloads its list. I could let each fragment handle 3000 on its own. But a move affects both the requests list and the calendar, so the reload belongs in the activity. I'll add a public reloadMeetings that walks the fragment manager's fragments and calls getSpeedMeetingList on every SMListMeetingsFragment. Because it is public, the fragments can probably call it too after an accept or reject, so both tabs refresh. That needs checking where those actions happen.

Fragments that are not attached are skipped, which is probably fine because they load again when they are created. A cancelled result never reaches the reload because of the early return. A test should check that a RESULT_OK result with code 3000 makes both meeting tabs call getSpeedMeetingList, and that a cancelled result does not.